If I tap edit on the profile while offline and no avatar list is stored yet, the app keeps asking the server for the list. When the connection comes back, the edit dialog can pop up on its own. One tap should make at most one attempt. If no list could be stored, it should show nothing and leave things as they were.

Today OpenEditDialog looks for the stored "AVATARS" string. If it is missing, it calls GetAvatarCount, and that call's OkayListener runs OpenEditDialog again no matter what came back. So a failed or empty fetch goes straight back into another fetch. That loop keeps going while offline, and once the server answers it can open a dialog the user has long stopped waiting for. The fix I want is to call OpenEditDialog again only when isOkay is true and the preference now holds a non-empty list. A failed or empty reply then does nothing. I prefer this to adding a retry counter, because it keeps the re-entry tied to the actual stored state and keeps the existing fetch path as it is. The doc comment needs updating to say this.

The test signs in a stored player with no avatars and stops the server. It opens the profile through MainMenuClick(2) and taps editBtn. After letting the failure settle, it restarts the server and idles for a while. It should then assert that no "editDialog" fragment appeared and that "AVATARS" is still empty. Together those show the one tap made a single attempt that did not loop.